The settings screen's setup code is harder to read than it should be. In the three blocks that load the customer-service and payment images, a variable named `request` actually holds an image address, not a request. The handlers for the privacy policy, user agreement and about entries also go through temporary variables and null-safe calls for views that are probably always present. Please tidy this up so names say what they hold and the click wiring reads plainly, with no change in behaviour.

In the settings view setup, the `wxchat`, `wxpay` and `kefu` blocks each resolve an address through `ImageUrls.resolve(StringDecoder.decode(...))` and store it in a local called `request`. Two lines later it then builds a real request with `ImageRequest.Builder(...).data(request)`. So within a few lines `request` means the raw address while `requestBuilder` leads to the actual `ImageRequest`. Renaming the local to `url` in all three blocks fixes that. The decode argument, the loader lookup, the target and the `enqueue` call stay as they are.

For `yszc`, `yhxy` and `guanyu`, the code copies each binding field into a local and then calls `?.setOnClickListener`. I want to call `binding.yszc.setOnClickListener` and the others directly. That only works if the binding types these three views as non-null, which probably means they exist in every layout variant. I need to confirm that in the layouts, since the compiler will reject the direct call otherwise. The image views are different. I keep their `if (x != null)` guards because they may really be missing in some configuration, and the current code plainly expects that. The privacy and agreement intents still pass `WebUrls.privacyPolicyUrl()` and `WebUrls.userAgreementUrl()` under the same decoded extra key, and the about entry still opens `AboutActivity`. The early `binding ?: return` stays.

This is a pure readability change, so tests should only confirm that nothing shifts. Tapping the privacy and agreement entries should still start `WebActivity` with the right URL extra. Tapping the about entry should still start `AboutActivity`. The three image views should still get a load enqueued when they are present. No other file should need changes, because everything renamed is local to this method.